The binding classes such as CommentActivityBinding get their default binding component from a call to a.l.f_2.i(). That name is unclear and does not say what it returns. The no-component inflate and bind overloads should take the standard data binding default component. Callers and readers should see plainly where the default comes from, and it should match across all the binding classes.

Right now, in CommentActivityBinding, the single-argument inflate, the three-argument inflate and bind(View) all pass a.l.f_2.i() as the component to the overloads that take one. The comment in inflate says the same. I can't tell from its name what that helper is. The data binding library already has DataBindingUtil.getDefaultComponent(), and the deprecated overloads take an Object bindingComponent anyway. So I will call getDefaultComponent() directly, which needs the DataBindingUtil import. I will not add another wrapper or keep the odd helper around.

The comment in the one-argument inflate says the result has no parent and is not attached. That stays true, because only the component argument changes. The same swap has to happen in every binding class that uses the helper: BookLoadingDialogBinding, ItemRecommendBinding (whose method is named bindView), MoreBookItemBinding, CommentHeaderBinding, BookDetailBinding, BookmallFragmentBinding and probably others. Any comment that names the old call needs rewording. After that, a.l.f_2 may have no callers left; I still need to check before I remove it. A test should check that the no-component overloads give the same result as passing getDefaultComponent() explicitly, including when no default component has been set.